When several threads use the same ZeroMQ request socket at once in the simulated trading connection, sends and receives from different callers interleave. This breaks the strict request–reply order, and calls then fail or get someone else's reply. Each request must stay paired with its own reply.

In TdFangZhenConnect I set "tdConnect" to "1", call req.send with DONTWAIT, then block in req.recv() and decode the reply into td_result. A REQ socket requires strict send/recv alternation. If two threads reach this code on the same req, a second send can land before the first recv, or one thread can take the other's reply. Either way td_result ends up wrong, or an exception leaves the flag stuck at "1".

I want to hold a lock on req itself around the send and recv pair. Any other caller locking the same object then serializes against this one, the way TdShiPanConnect, LoginStatus, LoginOutAccount and TradingFragments are being changed to do. The preference writes and the messagePack decode stay outside the lock so it is held no longer than needed. One drawback is that a recv with no timeout keeps the lock until a reply arrives. It is also worth checking whether these classes actually share one req instance, since the lock only helps if they do. A test should fire concurrent requests on one socket and check that each gets a matching reply with no state error.